The call-bubble feature prompt, along with several other dialogs, is still built on the in-house AlertDialog2 builder. These dialogs should use the standard AndroidX AppCompat alert dialog, so they behave and look like the rest of the app and the custom wrapper can eventually be retired.

Right now CallBubbleFeatureDialog.onCreateDialog builds its prompt with AlertDialog2.AlertDialogBuilder. It sets the message and a negative Disable button wired to ButtonClickListener(0, this), and probably a matching enable button with id 1. The only calls it makes are the usual builder methods, setMessage and setNegativeButton, and androidx.appcompat.app.AlertDialog.Builder offers the same ones. So I can import the AppCompat AlertDialog and construct AlertDialog.Builder(requireContext()), and the button ids and listener wiring stay exactly as they are. Keeping AlertDialog2 and only restyling it would leave two parallel dialog stacks, so replacing it outright is cleaner.

The same swap has to happen in SpaceActionDialog, AddParticipantsDialog, MessageDialogFragment2 and FcmForegroundServiceDialog. Fields typed AlertDialog2 in LogSettingsFragment and DrawerMenuFragment change too. FlingGestureListener sets builder.params.title, which the AppCompat builder probably doesn't expose, so that call still needs a look. A test should check that the disable and enable buttons still route ids 0 and 1.